The GlRefreshBindingImpl view-binding constructor fails to compile because it does work before calling super. It needs to compile again and still build its binding exactly as it does now, with the bound views collected only once from the inflated layout.

The public constructor first fills a local array from d0.r_2.l(view, 6, null, sViewsWithIds) and casts slot 5 to an ImageView. Only then does it call super with slots 3, 0, 4 and 1. Java requires the super call to be the first statement, so the class does not build. The super call cannot simply move to the top, because its arguments come from that array.

I'll keep the public View constructor and have it delegate through this(...) to a new private constructor that takes the view and the already-filled array. The private constructor passes the array slots to super and then does the slot-5 cast afterwards. I considered calling d0.r_2.l inline once per super argument, but that would collect the views several times. A static field to carry the array would be shared state for a per-instance value. The sibling bindings ProfileBindingImpl and LoadingButtonBindingImpl have the same shape and get the same fix. A test should build the binding from a matching layout and check three things: the superclass fields hold the right views, the frame tag is cleared, and the dirty flags settle to the value the comment gives after j().